Opening the main screen a second time misbehaves. The new screen should show just its own first tab, with no leftover tab content stacked into the page host. The bottom bar should list only the server-sent pages the app actually knows, in the server's order, and fall back to the normal full bar when none of them are known. Also, once a main screen is closed, its drama, task and "my" tabs keep listening on the event bus and the login registry. That leaks tabs and lets dead screens react to events. Closing must leave nothing behind.

Navigation is driven by NavTabManager, which builds the bottom bar from the cached server config's nav_list, read through ServerConfigManager.loadConfigFromCache. It is a process-wide singleton. So when a second MainActivity is created, the fragment bookkeeping from the first activity is probably still there. Adding tabs to the new activity's nav_host_fragment_activity_main can then end up with more than one visible child, or with stale fragments. I want each new MainActivity to start clean: exactly one child in the host, and the first tab shown.

The server may also send pages the client does not recognise. I will test with a made-up "game" entry. Those pages must be skipped without breaking the order of the known ones. If I put game ahead of two known entries from the served list, the bar should read 剧场 then 我的, and tapping 我的 should show the shared myTab. If the list holds only unknown pages, an empty bar is useless. The right fallback is the default menu, which the test checks as five items. Making NavTabManager per-activity is the bigger alternative. But the existing tests reach tabs through NavTabManager.getInstance(), so I would rather keep the singleton and rebuild its state whenever a MainActivity is created.

The second problem is listener lifetime. TabShortPlayCsjFragment, TabTaskFragment and MyTabFragment register themselves, or inner and anonymous callbacks, with EventBus and LoginNotifier, and they do not all take those registrations back. TabShortPlayFragment is one case: it removes its ticker in onDestroy but leaves eventCallback registered, so it needs an unregister there. TaskView, the wallet head, should register in onAttachedToWindow, so that a view detached and re-attached still follows user changes. It probably also needs to unregister on detach. Each of the three tab fragments needs the same review, pairing every register with an unregister in the matching teardown callback.

To test this without touching production code, I read EventBus's "subscribers" and LoginNotifier's "listeners" collections by reflection. I keep only entries whose class name starts with one of the three tab classes, which catches their inner listener classes too. I take a baseline after Start.launchAgreed, then build a fresh MainActivity. I wrap the build in TabShortPlayCsjFragment.preloadAd(true) and preloadAd(false), which probably lets the CSJ drama tab go through its full setup. I then visit 我的 and 福利 so those tabs are created, and dismiss any dialog that pops up. The held set must grow at that point, or the test proves nothing. After pause, stop and destroy, it must equal the baseline exactly, not just be smaller.

Edge cases I keep in mind: tabs that were hidden but never shown still registered listeners when they were created, so they must be cleaned up too. The first activity from launchAgreed stays alive, so its listeners legitimately stay in the baseline. Comparing against that baseline, and not against an empty set, is what makes the check fair.